Several launch configuration modifiers (RX E1, E2 and E20, RX J-Link, RISC-V E2 and E2 Lite, ARM E2 and E2 Lite) each repeat the same inline BigDecimal Hz-to-MHz conversion for the input clock. We want one shared conversion that every modifier uses, so they cannot drift apart.

Today the RX E1 modifier reads operationFreq, checks its range, and builds the input clock string inline. It wraps the value in BigDecimal, divides by SCALE_FACTOR, strips trailing zeros and prints it in plain form. The same chain appears in the other RX, J-Link, RISC-V and ARM modifiers, and their comments spell out the expected results: 12500000 Hz becomes "12.5", 12000000 Hz becomes "12", and 1000 Hz becomes "0.001". This is pure duplication. One copy that drops toPlainString, for example, would start writing exponent notation into launch attributes.

I am moving the chain into a static scaleDown(value, factor) helper in DebugOptionUtils. Every modifier calls it in place of the chain and drops its java.math.BigDecimal import. The helper has to keep exact semantics. That means an unrounded divide and no MathContext, which could change values like "0.0001". Its tests should pin the whole-number, fractional and sub-MHz cases, and confirm there is never scientific notation or trailing zeros. The range checks around each call, and the separate timer clock handling in E1, stay as they are.